Several screens, NotificationsActivity among them, keep their loading dialog typed as `d.a.a.f_2` under an unclear alias `f`. Nobody can tell what that type is or look up its API. These screens should refer to the dialog library's real MaterialDialog type so the code is readable and maintainable.

In NotificationsActivity the `loadingDialog` field is declared as `f?`, where `f` is an import alias for `d.a.a.f_2`. That name says nothing about what the object is. Other screens use the same type. Some builder chains, such as those in MainActivity and ChangePasswordActivity, call terse methods like `N`, `h`, `J`, `I` and `d`, which map to title, content, positiveText, onPositive and build. The type is really `com.afollestad.materialdialogs.MaterialDialog`. I would rather name it directly than keep the alias or add a typealias, because an alias would still hide the real API.

In this file the change is small. I swap the import for MaterialDialog and retype the field. Calls such as `hideDialog` probably resolve through extensions on that type, and I still need to check them. The same retyping happens in the other fragments and activities, and builder chains there move to `MaterialDialog.Builder` with named methods. Compiling the whole module is the main check that nothing still refers to `d.a.a.f_2`.